The Q&A chat screen has its own hard-coded API base address, while the other chat screens each hard-code theirs. Switching environments means editing every fragment, and the addresses drift apart. All chat screens should take their endpoints from one shared place. The screen can also crash or misbehave when an event bus message arrives after its view is torn down but before the fragment is destroyed. And when there are no members to show, the user sees a "closed conversation" message instead of one saying there are no members.

Today CoreQAChatFragment builds its request URLs from a private NETWORK_URL string plus a path. It does this for the typing notice in notifyPusherUserIsReplying, the image upload in the gallery result, the text reply in send(), and the conversation stream fetch. QuestionChatFragment, GroupChatFragment and DirectMessageChatFragment each carry literal full URLs, and they do not all point at the same host. That duplication is the real problem, so I want every one of them to read from the shared Constants class in the rest package. I am moving this fragment onto REPLYING_IN_CHAT, REPLY_TO_CHAT, COMMUNITY_QA_REPLY and Q_CONVERSATION, and then dropping NETWORK_URL entirely.

I could keep NETWORK_URL and point it at a shared base string. But the other fragments already need named endpoints, like SHOW_STREAM, SET_AS_READ and UNSUBSCRIBE_MODERATOR_TO_CHANNEL, and one named constant per endpoint keeps a path change to a single edit. One thing needs care. send() here posts to "/post/reply", while the sibling QuestionChatFragment's send() posts to "/post/new". So I map it to COMMUNITY_QA_REPLY and not REPLY_TO_CHAT. I still need to check that the constant resolves to the reply path this screen expects.

The lifecycle issue is that EventBus.getDefault().unregister(this) sits in onDestroy. Meanwhile onDestroyView nulls rootView and leaves the fragment alive. In that window, for example on the back stack, subscriber methods can still fire and touch a view that no longer exists. The other chat fragments are getting the same fix, and QuestionChatFragment's comment says it unregisters in onDestroy, so events can still arrive after onDestroyView has cleared rootView. So I am moving the unregister into onDestroyView, before rootView is set to null. That pairing only holds if this fragment also registers when the view is built, which is probably the case but needs a look. If it registers in onCreate, a recreated view would never re-register. If it registers in the view path while unregistering in onDestroy, it would hit a double registration.

Separately, the branch that runs when there are no users to save shows R.string.closed_conversation. That is the wrong text, so it should use R.string.no_members. I need to confirm that string exists in every locale.

Tests should pin down four things. Each of the four requests in this fragment targets the expected shared endpoint. After onDestroyView the fragment no longer receives bus events. When the view is recreated, events are delivered again without a registration error. And the empty-members path shows the no-members dialog text.